Several Robolectric test classes each carry their own copy of the same navigation boilerplate. Each one launches the app from the splash screen, waits until the navigation activity shows the dashboard, opens entries from the side menu, and reads the fragment in the main content area. The copies are drifting apart and add noise to every test. The wanted outcome is one shared way to do these steps, so the tests read as plain scenarios and the logic lives in one place.

In NearbyTest, openSettings launches SplashActivity through host.launch. It then asserts, with a 30000 ms limit, that host.current is a NavigationActivity whose R.id.main_content fragment is a DashboardFragment. After that it clicks R.id.menu_button and R.id.nav_settings, idles for 1000 ms through runUntil(() -> false, 1000), and casts the main_content fragment to SettingFragment. CodeActivationTest, FaqTest and HistoryTest repeat the same startup. FaqTest and HistoryTest each also define a private screen() helper, and CodeActivationTest has its own openFromSideMenu and text helpers.

I'm pulling these into a shared host.Screens class with static start, menu, screen, dashboard and text. Each test imports it statically, and openSettings becomes start, then menu with nav_settings, then a cast of screen. A base test class would be the other option, but the tests already compose an AppHost, so static helpers that take the host fit better.

There is an edge case. HistoryTest's old wait also required dashboard().nameView to have text. So start probably needs to keep that condition, or HistoryTest's later steps could read an empty dashboard. The menu helper still has to idle after the click so the fragment transaction commits before screen is read. The imports that are no longer used (DashboardFragment, Intent, and the SplashActivity imports in the other tests) go away. The existing tests, unchanged in intent, are what verify this.